The locale and settings factories in the di package depend on types whose names say nothing, a_2 for the provider interface and b_2.d for the result wrapper, and they take a HostComponent where they only need the module that declares the provide methods. That makes them hard to read and keeps them out of step with ordinary Dagger code. GetReceiptLanguageUseCaseFactory and its siblings should use the standard provider interface and Dagger's usual non-null check on provided values, and should accept the locale settings module. Construction must stay lazy and the argument order must not change.

GetReceiptLanguageUseCaseFactory implements a_2<GetReceiptLanguageUseCase>. It keeps a HostComponent and two a_2 providers, one for LocalParamsRepository and one for LocaleSystemRepository. The constructor and create only store them. The static provide calls component.provideReceiptLanguageUseCase with the params repository first and the locale repository second, then passes the result through b_2.d. Both a_2 and b_2 have unclear names. From how they are used, a_2 is a provider interface and b_2.d is probably a non-null check on a value returned from a provide method. That is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides already express, so I switch to those standard types.

I also want the component parameter typed as LocaleSettingsModule from app.di3 instead of HostComponent. The factory only ever calls provideReceiptLanguageUseCase on it, so the narrower module type fits, and DataSyncSettingFactory, SetReceiptLanguageUseCaseFactory and both chess-cell-width factories move to the same type. One option is to keep HostComponent and only rename the provider types. I am not doing that, because that would leave the factories depending on more than they use. I still need to confirm that LocaleSettingsModule actually declares provideReceiptLanguageUseCase with this signature, and the provide methods the other factories call.

Behaviour should not change. Construction still touches neither provider. The argument order noted in the comment stays params first, locale second. A null result from the module should still fail at provide time, assuming b_2.d really did check for null, which I should verify before relying on it. The overridden get() is not part of this edit. It probably calls provide with both providers' get(), and it must still compile against Provider. Every caller that passes a HostComponent or a_2 instances to create or the constructor must be updated, and those call sites still need a look.

A test should pin down four things. First, create followed by get returns the module's result, and the params repository and the locale repository arrive in the correct parameter positions. Second, neither provider is called before get. Third, a null from provideReceiptLanguageUseCase makes provide throw rather than return null. Fourth, the same holds for the single-dependency factories changed alongside this one.